When I delete the last delivery by long-pressing it, the list stays blank and the empty-state view never appears. Deleting with the bin icon does show it. Both ways of deleting should update the empty state the same way, so the screen never looks broken after the last item goes.

In the view holder of MainDeliveriesAdapter, a long press on the item opens a confirmation AlertDialog. On confirm, it removes the model, saves the list through PrefManager.saveMainDeliveriesModels, calls notifyItemRemoved and dismisses the dialog. It never tells mListener whether the list is now empty. The comment above says so outright: only the bin path reports the empty state. The host therefore probably keeps showing an empty RecyclerView instead of its placeholder.

The simplest fix is to call mListener.onEmptyStateChanged(modelArrayList.size() == 0) at the end of the long-press confirm handler, the same way the bin path does. I also need to fix the comment so it says both paths report. Pulling the shared delete logic into one helper is tempting, but I'll keep this change small. A test should delete the last item by long press and check that the listener gets true. Deleting a non-last item should report false.